On this quiz screen, every answer button plays a "correct" or "wrong" sound, and a new media player is created for each tap. None of these players is ever freed. A learner who taps answers many times, across this screen and the many similar quiz screens, piles up players that hold native audio resources. That can cause sounds to stop playing, warnings in the logs, and wasted memory on low-end phones. Each feedback sound should still play exactly as it does now, including the correct-answer sound heard as the next screen opens, but its resources should be freed once it finishes.

Right now each of the four click handlers in P36 calls MediaPlayer.create with either R.raw.correct or R.raw.wrong and chains .start() straight onto it. The player is never stored, so nothing can ever call release on it. The garbage collector may reclaim the Java object eventually, but the native decoder and audio track stay allocated until then, and Android logs a warning when a player is finalized without being released. On a quiz where people tap wrong answers over and over, that adds up quickly.

The most local fix is to keep the result of create in a variable and give it an OnCompletionListener that calls release on the player passed in, then call start. I considered a single MediaPlayer field reused for the whole activity, or a SoundPool loaded once in onCreate. Either would be tidier for short effects, but both need lifecycle handling in onDestroy. The correct-answer handler also starts P37 before playing its sound, so tying the player to P36's lifecycle could cut the sound off as the screen changes. A self-releasing player plays to the end whatever happens to the activity. It also keeps the handlers' existing order: intent, sound, then Toast in the first handler, and the Toast-then-sound or sound-then-Toast order in the others.

Edge cases: if a learner taps quickly, several players overlap, and each one releases itself when it finishes, which matches how things overlap today. MediaPlayer.create can return null if the resource can't be prepared. In that case the first call on the null player fails the same way the chained start call does now, so this still needs a look on its own. With no error listener set, MediaPlayer also calls the completion listener after an error, so a player that hits an error is freed by it too.

The same create-then-start pattern appears in many other quiz activities, such as Z141, Z140, B166, B167, Z111 and B79, so they all get the identical listener to keep behaviour consistent. A test should check that tapping each button still plays the right sound, that the correct-answer sound is still heard as the next activity opens, and that repeated taps do not leave players around after their sounds end.